The BibTeX reader has accumulated dead weight. readRow copies its input string into a second local before parsing. readData declares its BibData as null and only assigns it on the next line, and it keeps a token counter that is incremented but never read. This is part of a wider tidy-up of unused and redundant locals across the project. The goal is leaner, easier-to-read code, with parsing and import behaving exactly as they do today.

In readRow the parameter strrow is copied into a local named otrs. Every index lookup and substring call then goes through that alias: the position of "@", the "{" after it, the first comma after that, and the last "}". The alias adds nothing, since Java strings are immutable and the method never reassigns it, so I can use strrow directly in those calls. The offsets stay the same, and so do the trimming, the lower-casing of the type and the way the key keeps its case. A malformed row still makes substring throw, and readData still leaves that entry out. In readData the null declaration followed at once by construction can become one initialised declaration. The early return of an empty BibData for a null or empty urlfile stays as it is. The ntok counter inside the tokenizer loop is only ever incremented, so both its declaration and the increment can go.

I am not changing the parsing approach or the tokenizer setup. The wordChars and whitespaceChars settings and the step that puts the '@' back before readRow stay exactly as they are, so this is purely a cleanup. Matching tidy-ups go into the XML reader, the idb layer and the panels. A regression test should feed in a well-formed entry and a malformed one. It should check that the type comes out lower-cased, the key keeps its case, the fields parse as before, and the malformed entry is still skipped.